On the number details screen, tapping the phone-bill field (mTxBhhf) closes the whole screen instead of letting the user interact with it. Also, submitting with an empty contract-term field (mTxHyqx) is not caught and goes through to the request. Both should behave properly so users can fill in the form.

Right now the click listener on mTxBhhf calls finish(), which looks like a leftover copy of a back-button handler. Tapping the bill field dismisses the activity and throws away whatever the user entered. I'm leaving the listener in place with an empty body rather than removing it, since another handler may get wired up there later. Doing so changes nothing else.

The validation chain checks the sale price (greater than 0), the offset (at least 0) and the bill (at least 0). After that it checks the contract term with toString() != null, which is always true, so the else branch never runs and getdata is called with an empty term. Comparing against "" fixes this, and the else branch can show its message. A value made only of whitespace still passes, so trimming may be worth considering. A test should confirm that an empty term blocks getdata and that tapping mTxBhhf leaves the activity open.